The adapter classes use unclear parameter names like paramContext, paramAddressList, paramIndex, and arg0/arg1 in listener callbacks. This makes the code harder to read and review. Rename them to descriptive names that match Android conventions, for example context and isChecked, across the adapters. Behaviour must stay exactly the same: this is a readability cleanup only.

In ShippingAddressAdapter the constructor takes paramContext, setItems takes paramAddressList, and setSelectedIndex takes paramIndex. The checkbox listener's onCheckedChanged uses arg0 and arg1. The "param" prefix adds nothing, and arg1 hides that the flag is the checked state. The branch on it reads much better as isChecked. I'm renaming them to context, addressList, index, buttonView and isChecked. buttonView and isChecked follow the framework's own naming for that callback. The same cleanup applies to SearchItemListAdapter and SearchGroupListAdapter, whose constructors, setContext and setItems, the local _item, and the onClick argument get the same treatment.

Parameter names are local, so callers need no change. The one risk is shadowing: a new name could collide with a field. The fields keep their m prefixes or are items and inflater, so nothing is shadowed. I leave the existing logic alone. That includes the listener re-checking the box in both branches, and setItems and setSelectedIndex not calling notifyDataSetChanged. The comments document these, and changing them is out of scope. No new test is needed. The check is that the project compiles and that existing adapter behaviour, such as list contents, the selected index and the checkbox state, stays the same.